The click handler for the order detail screen's main button is named OrderDetailFragmentInitEvent8. It also has two aliases, OrderDetailInitEvent8 and OrderDetailInitEvent17, used across the detail helpers. The name says nothing about its role, and the aliases hide that every helper shares one handler. It should have one descriptive name used everywhere, so the code is easier to follow.

The fragment sets OrderDetailFragmentInitEvent8 as the click listener on btnMain, passing itself and sex. signOrder also builds one with a null sex and wraps it in LocateAction. The same class reaches helpers such as AcceptSuccessAction, CompleteOrderSuccessAction, VideoCallSafetyAction and CompleteOrderClickListener through typealiases. Most use OrderDetailInitEvent8, VideoCallSafetyAction uses OrderDetailInitEvent17, and elsewhere it appears as InitEventHandler. What the handler does is clear from its onClick, which checks the button text. The number in its name is unclear and tells a reader nothing.

I'll rename the class to OrderMainButtonClickListener and point every helper's constructor type at it directly. The two numbered aliases then have no users and can go. Keeping them would leave the same confusion in place. I'll keep InitEventHandler but point it at the new name, since other code probably still uses it. This is purely a rename and behaviour must not change. The check is that the module compiles and that the main button and the sign-in flow still route through the same handler. Any leftover references to the old names, such as reflection or ProGuard rules, still need a look.